The details page falls behind the rest of the app in several ways. Coming back from the player does not reliably update watched marks, the resume point or episode progress. Marking a whole season watched or unwatched needs an easy action. Episodes marked only on this device should count toward progress. A resume point saved here should appear even when the account has none. Pressing play is slow because streams are only looked up on the tap. A watchlist toggle can also be overwritten by a load that is still running. The page should stay current and start playback quickly.

Today, loadDetails builds the page from parallel lookups: logo, resume, external ids and season progress. fetchResumeInfo returns null when the account has no matching record. fetchSeasonProgress counts only the episodes that getWatchedEpisodesForShow reports. Nothing warms streams ahead of time, and nothing re-reads state after the player closes. So episodes marked on this device alone never show as progress. A resume point the player saved locally is lost when there is no account entry. The play button also waits for a full stream lookup.

For progress and resume, I'll merge getLocalWatchedEpisodesForShow into the watched set. When the account record is missing, fetchResumeInfo will fall through to a history-only lookup over loadLocalContinueWatching, using the same season and episode rule. For a next-episode target, I'll take the highest watched "show_tmdb:id:season:episode" key and step forward by TMDB season counts. That gives S1E1 when nothing is watched and null once the last aired episode is done. Season zero keys are ignored so specials don't push the target.

Season marking goes through the new TraktRepository calls. Each episode is marked locally with markEpisodeWatchedWithoutTraktSync, then addSeasonToHistory makes one batched Trakt call. If no episode list is loaded, I number episodes from the season's TMDB total in seasonProgress. Unmarking groups episodes by TMDB season so anime display seasons that span several TMDB seasons still map correctly. The toast reports the local result. A Trakt miss is only logged, since the mark still holds here. Before touching the UI I'll check isCurrentRequest, because the user may have moved to another title. toggleSeasonWatched unmarks only a fully watched season with a positive total; any other state marks the season watched.

The return from the player is the subtle part. A cheap refresh from local history covers the usual case. After an idle return, though, a cloud pull may have brought newer progress. I'll compare idleReturnCoordinator.syncCompleted with appliedIdleSyncRevision. Only when the revision is newer does it run the full resume lookup, with an isRefreshingProgress flag and an error toast on failure. I'd rather not always do the full lookup, because it hits the network on every return. Starting a new refresh cancels the one still running.

For the watchlist race, I'll snapshot a version counter and the pending state before starting the watchlist lookup. A late load result is then dropped if the user toggled since, so it can't undo their choice. Stream prefetch waits a short dwell before starting, so scrolling through titles doesn't fire lookups. A newer schedule cancels its dwell job directly, and loadDetails itself cancels it through cancelStreamPrefetch. Away from a TV it skips cellular and offline networks. Only streams that canPrewarmWithoutSideEffects are warmed, at most two from the visible list, and sortPlayableStreamsFirst puts direct http(s) sources ahead of torrents. The constructor gains streamRepository, watchlistRepository, mdbListRepository, networkMonitor, a lazy catalogRepository and idleReturnCoordinator, so the DI wiring and the test setup both need updating.

Tests should cover the following:
- fetchSeasonProgress counts local marks and still caps each season at its total.
- The resume lookup falls back to local history and respects the requested episode.
- The next-episode target handles an empty set, mid-season, a season boundary and the last aired episode.
- Marking a season batches its episodes into one Trakt history request.
- A stale watchlist load doesn't overwrite a pending toggle.
- A prefetch cancelled during its dwell never reaches the stream endpoints.
- The full resume path runs only when the idle sync revision has advanced.